The add-variable screen does nothing useful today. A value that evaluates cleanly is still treated as invalid, and accepting the form stores nothing. Users should be able to enter a name and a value and have it saved as their own variable, or as a function when the value uses x. It should work in later calculations and survive an app restart.

In AddVariableFragment, the validation check runs the value through the Evaluator only to see whether it parses. When evaluate succeeds, it still returns false, so a good input is rejected. When evaluate throws, the catch puts the exception message on valueInput. On top of that, onInputAccepted is empty, so even an accepted input is thrown away. I flip the success path to return true. I also fill in onInputAccepted to read nameInput and valueInput and hand them to FunctionDefinitions.addCustomRule. That helper decides between name(x_):= and name=. It pushes the rule into the running MathEvaluator and persists it in the CustomFunctions preferences. Keeping that logic there rather than in the fragment means the stored rules and the engine's rule list stay in one place. CalcApplication reloads the saved rules at startup.

The conversion or engine parse can still fail after validation has passed. So I catch exceptions around the call, set the message as valueInput's error, request focus and return without clearing anything. On success I show a short toast of the form "name := value" via ToastUtil and empty both fields. Tests should check that a valid pair ends up as a stored rule and clears the form. They should also check that a failing value leaves both fields intact with an error on the value field.